Several view classes in the seller, chat and news feature modules refer to resources through per-type classes such as `R$id` and `R$layout`, imported from each module's R package. That is not how Android source normally refers to generated resources, and it gets in the way of building these modules from source. Each of these files should refer to its layouts and view IDs through the module's standard `R` class, as `R.layout.…` and `R.id.…`. Behaviour stays exactly the same: the same layouts are inflated, the same views are looked up, and the same missing-view errors are thrown.

Today `AddGoodsPhotoView` imports `com.dravirix.feature.mall.seller.R$id` and `R$layout` and uses them directly. It inflates `layout_add_goods_add_photos` in both the edit-mode and normal paths. It then looks up `feat_goods_photo_title` and `feat_photos_list` through `ViewBindings.findChildViewById`, and keeps the last ID tried in `i2` so the missing-view exception can name it. Written as a source-level reference, `R$id` names a nested class through its binary form, which the Java compiler does not resolve against the generated `R`. The usual form is a single import of the module's `R` and qualified access like `R.id.x`. That is probably why these files do not build cleanly as ordinary source.

I considered importing the nested classes by their canonical names, `R.id` and `R.layout`, so the call sites could keep short references. I rejected it because it would be inconsistent with the rest of the project. Instead I import the one `R` class per file and qualify each reference. The same change is needed in the other views and view holders that still use the dollar form: `AddIntroView`, `AddGoodsVideoView`, `NewsWatchTagView` and `TZChatRightTextMsgViewHolder`. Each file takes its own module's `R`: mall.seller, publishnews or tzchat. Other uses probably remain elsewhere in the project and still need a search.

Nothing about the logic changes. The edit-mode branch still only inflates and sets the orientation. The `i2` bookkeeping and the `LayoutAddGoodsAddPhotosBinding` construction stay as they are. Since the names resolve to the same generated constants, a test mainly has to confirm that the modules compile. It should also confirm that inflating each view in a normal context yields non-null bindings. Finally, a layout without a required ID should still fail with "Missing required view with ID:" followed by the correct resource name.